In getDataAgeConfig, the list of "DataAge" rows is held in a variable named healthParams, which looks like it was carried over from getHealthConfig. Readers may think it holds health settings. Rename it so the name matches what it holds, with no change in behaviour.

getDataAgeConfig fetches every BmsConfig whose primaryKey.group is "DataAge" and stores the result in a local called healthParams. It then loops over that list and copies values into a DataAgeConfig, matching on names like RedLabel, RedValue and YellowLabel. The leftover name is misleading. Someone reading the loop could think health parameters are being mapped into the data-age config, or could pass this list by mistake when editing both methods side by side.

I'll rename the local to dataAgeParams and update its one use in the for loop. Nothing else in the method refers to it, and because it's a local, no other code depends on it. The query, the name matching and the case where no rows come back and every field stays "" are all unchanged. No new test is needed, though any existing test of getDataAgeConfig should still pass without changes.